The web chrome client, and web view and utility code across the app, log through a single-letter class `i` in the nohttp package. The name tells a reader nothing about what it does, and calls like `i.i(...)` are hard to read. I want all of this logging to go through the library's clearly named logger instead. The log levels and message text should stay exactly as they are now.

Right now DialogChromeClient imports `com.yanzhenjie.nohttp.i`. In onConsoleMessage it sends each ConsoleMessage level to a matching call: ERROR to `i.e`, WARNING to `i.w`, TIP to `i.v`, LOG to `i.i` and DEBUG to `i.d`. Each message gets the "Html pager: " prefix. onReceivedTitle and onJsTimeout log with `i.i`. The class name `i` is unclear, and a call like `i.i` looks like a typo. That alone is reason enough to switch to `Logger`, whose methods use the same level letters. I am changing the import rather than writing a fully qualified name at each call, because every call site here already uses the short form.

Only the receiver changes. Each console level keeps its method, the message strings and prefixes stay word for word, onConsoleMessage still returns true, and so does onJsTimeout. This file never uses the `j(...)` form. Elsewhere `i.j(e)` probably logs an exception, and those calls become `Logger.e(e)`. I need to confirm that `Logger.e` accepts a Throwable, and that nothing still imports `i` once every caller has moved. RichEditView has its own copy of the same switch, so it changes the same way. A test should pin down the level mapping: for each ConsoleMessage level, the matching Logger method gets the prefixed message.